On the photo comment list for a food, once a short first page switches off pull-up, it stays off. If a later refresh brings back a full first page, the user still can't pull up to load more. Pull-up should come back whenever the first page is full.

Right now initListviews starts the list in Mode.BOTH. In doSuccess, when page is 1 and len is under Constants.PER_PAGE, the mode narrows to PULL_FROM_START. Nothing ever sets it back to BOTH. So if the first load has, say, 7 rows, pull-up is disabled for the rest of the activity's life. That holds even after more photos are posted and a pull-down refresh returns a full page. The fix is to make that check two-sided: set BOTH in every other case. That includes later pages and full first pages. I could restore BOTH only when page is 1 and the page is full. The plain else is simpler, though, and setting BOTH again on later pages is harmless, since the mode is already BOTH by then. I'll also update the two comments so they say the mode now widens as well as narrows.

A test should open the list for a food with a single photo and check that the mode is PULL_FROM_START. It should then post enough photos to fill PER_PAGE, call doRefresh, and check that the mode is BOTH.